Calls to SpringBeanFactory.getBean(SomeService.class) across the codebase still put an explicit cast on the result, though the call already returns the requested type. This is noise and draws redundant-cast warnings. The casts should go, with behaviour left unchanged.

In ArNqaReviseProcess, reviseArNqa fetches BusinessConfigService through SpringBeanFactory.getBean and casts the result. The template-saving path does the same for BusinessConfigTemplateService. Since getBean apparently returns the type of the Class argument, the casts add nothing. The same pattern appears in SiteArCliUtil, LswDhcpServerHandlerHelper, BuildAcl and other files, so I'm cleaning them up together. Related casts go too: the list element from newConfigTemplates.get(0) and the DeviceEntity from getDeviceById(...).getData() are already typed, so those casts are also redundant.

I'm only deleting casts. The lookups, the null checks such as templateService == null, and the order of calls all stay as they are. A cast on null never threw, so dropping it cannot change null handling. Compilation is the real check: if any getBean overload turns out to return Object, the build will fail at that spot. The existing tests should pass unchanged, and no new behaviour needs to be pinned down.